In the level screen, confirming a paid answer tip while every answer slot is already filled still sends the coin request. The server charges coins for a tip that has nowhere to go. Also, when a coin request fails, the player sees nothing. Tips should not be charged when there is no empty slot, and failures should show their error message.

In the tip dialog's onConfirm, the only check besides modelInfo being non-null is whether modelInfo.getGold() minus getTipCost() is at least zero. If it is, the code calls reportCoinAction("ANSWER_TIP_CG") without looking at the answer slots. applyTipHint already handles "no empty slot" by flashing the slots, but it runs only after the request, so by then the player has probably been charged. I want the check before the request. If checkAnswerState() is not 3, which is apparently the "has an empty slot" state here, I call flashAnswerColor() and skip both the charge and the not-enough-gold path. I keep the fallback in applyTipHint, because a slot can still fill while the request is running, and I update its doc comment to say that.

The onError for the MyProp request is empty. I want it to show error.getMsg() through ToastUtil. A test should check that confirming with all slots full sends no request and flashes the slots, and that a failed request shows its message. The sibling activity classes need the same guard and the same toast.